On the exchange screen, the swap of the amount and USDT input rows does not reliably put the rows back in the right slots. The slot positions should be recorded from, and restored into, the same rows and the same container, so that repeated swaps keep alternating cleanly.

Today ExchangeLayoutListener mixes binding field names on FragmentExchangeBinding. The amount index is measured as `topLayout`'s position inside `llMain`. The USDT index is measured as `bottomLayout`'s position inside `layoutContainer`, and the listener is unregistered from `layoutContainer`'s observer. ExchangeAnimEndListener already resets translation on `llTop` and `llBottom`, but it removes and re-adds `topLayout` and `bottomLayout` through `layoutContainer`. If those names do not refer to the same views, `indexOfChild` can return -1, or an index from the wrong parent. Those values end up in `inputPrecision` and `minAmountDigits`, and the later `addView` calls then place the rows wrongly. The older names are probably stale.

I am settling on `llTop`, `llMain` and `llBottom` everywhere, because the code already uses them for part of the work. That means both listeners need updating, plus any other users of the old names, which still need a look. Keeping the removal of the global-layout listener on the same `llMain` observer matters, so that the indexes still come only from the first layout pass. A test should check three things: both recorded indexes are non-negative and distinct after the first layout, one swap exchanges the rows' order inside `llMain`, and a second swap restores the original order.